The network monitor reports wrong state in two situations. At startup it claims the network is available before anything has been checked, so a device that starts offline is treated as online until a callback corrects it. When a Wi-Fi network drops, the system often no longer has capabilities for it, so the loss is never recognised as Wi-Fi and the Wi-Fi state stays "connected" after Wi-Fi is gone. Both availability and Wi-Fi state should match reality from startup onward, because features that depend on connectivity or Wi-Fi act on these values.

Right now `networkAvailableSubject` is created with a default of true. Nothing seeds it during registration, so until the first callback arrives every subscriber and `isNetworkAvailable` see "online", even on a device with no network at all. In `onLost`, Wi-Fi is only recognised when `cm.getNetworkCapabilities(network)` returns non-null capabilities that include `TRANSPORT_WIFI`. By the time a network is lost, the capabilities lookup can return null. When that happens the existing comment admits the Wi-Fi subject "keeps its value", so `wifiConnectedSubject` stays true after the Wi-Fi is gone. Only `networkCount` is decremented.

For the startup default, I change it to false, which fits the documented meaning of "false if unknown". Then, just before `registerNetworkCallback`, I seed the subject from `cm?.activeNetworkInfo?.isConnected`. A device that is already online then reads as online at once and does not have to wait for `onAvailable`. If the connectivity service is missing, the value is false, which is consistent with registration being skipped. I could rely only on the callback's initial `onAvailable` calls, but that leaves a window where the value is wrong.

For Wi-Fi loss, capabilities can't be trusted at loss time, so I record each network that `onAvailable` saw as Wi-Fi in a set of `Network` objects. In `onLost`, I remove the network from that set. If it was in the set, or if the capabilities still show Wi-Fi, I set `wifiWasConnected` as before and emit false on `wifiConnectedSubject`. Removing from the set unconditionally keeps it from growing when a network disappears. Keeping the capabilities check as a fallback covers a Wi-Fi network that was lost without ever passing through `onAvailable`. One edge case: with two Wi-Fi networks, losing one emits false even though the other is still up. That matches how the current code behaves when capabilities are present, so I am not changing it here. The counting logic for overall availability stays as it is. I should still check that `onAvailable` and `onLost` run on a single callback thread, since the set is not synchronized.

Tests should cover several cases. Before registration the availability value is false. After registration it reflects the active network. When `onLost` runs for a network first seen as Wi-Fi in `onAvailable` and capabilities now return null, `wifiConnectedSubject` goes to false and `wifiWasConnected` is true. Losing a non-Wi-Fi network with null capabilities leaves the Wi-Fi state unchanged.